On a fresh install where the user is already logged in but never picked a country, the region (province/city) list from the back office doesn't load. The profile's region row and the add-bank-card flow can't offer regions. The list should still load in that case, using the national code the caller asks for.

When the client asks the back office for the city and province list, it sends the current country's code as parentCode and stores the reply under nationalCode, which only keys the cache. If no country was picked, IXOtherUtils.getCurrentCountry().getCode() gives null. That null goes straight into the signed parameter string, so the request probably asks for nothing useful and the region picker never gets data. Calling .getCode() with no check suggests getCurrentCountry() returns an empty country rather than null, but I should confirm that. The fix I want is to send nationalCode whenever there is no current country code. The reply is already cached under nationalCode, so asking for that same list keeps the cache and the request in agreement.

As a backstop, HttpUtils.buildParam should skip null values so no null is ever signed or sent. That covers the case where nationalCode is null too. For tests, the bank-card test should stop seeding a current country into ACache and still bind a card. The account-info test should click tv_province_city with no country picked and expect a CityChoiceDialog to open.